The top bar's back button now has a word beside its icon. When the store code screen hides the back control before capturing the page as an image, only the icon disappears, so the saved picture still shows the leftover back text. The whole back control should hide and then reappear together.

Right now StoreCodeActivity hides the save button and calls topBar.leftIcon.visibilty(false) before it draws the root view into a bitmap. showSaveResult does the reverse once the save finishes. The top bar has gained a back label, tvLeftBack, next to ivLeftIcon, and toggling only the ImageView leaves that label visible in the captured image. I could reach into the bar and toggle both views here, but MiniProgramCodeActivity, SaveResultListener, MyQRCardActivity and FileFolderDetailActivity all use the same pattern. So the bar gets a setLeftVisible method that keeps the icon and label in step, and every caller switches to it.

StoreCodeActivity needs both call sites changed, the hide before capture and the restore in showSaveResult. Otherwise the label stays hidden after a save. The restore has to run for every result code, not only success or the permission case, so it stays ahead of the when. A test should check that during capture the icon and label are both GONE, and that after any result code they are both VISIBLE again.